Ending a classroom sign-in task early has no effect today: the close call succeeds, but students can still sign in for the rest of the day. Once a task is closed, its sign-in check should stop offering any time slot.

Right now `closeTask` loads the task, returns a failure if it is missing, and otherwise calls `updateById` on it unchanged. Nothing about the task records that it was closed. `checkTime` only compares today's date with `signinDate` before it goes on to the weekday check, so a closed task keeps working. There may also be a cached copy under "classroom:tutor:signin:task" that keeps serving the old task. The controller clears that cache, but it clears it before the service updates the row.

I will have `closeTask` clear that cache itself and set `signinEndTime` to five seconds before now. That way `now.after(...)` already holds on the very next check, with no tie at the same millisecond. `checkTime` then returns null when an end time is set and now is past it. The null guard keeps tasks without an end time working as before. The `DateUtil` already in use here might not offer `minusSeconds`, so I will call the Blade one by its full name. A test should close a task and confirm that `checkTime` returns null right away. It should also confirm that an open task on its date still gets a slot.